SyncResult's hashCode and toString go through opaque helpers on Preconditions3 (combineHash, startBuilder, finishBuilder). That makes it hard to see what they compute. I want both methods written out plainly, with the hashing and the rendered text unchanged, so the class reads clearly on its own.

Right now hashCode hashes channels, then calls Preconditions3.combineHash with programmes, channelsHash * 31 and 31, and adds Long.hashCode(millis). From the way similar helpers are used elsewhere, that call probably returns (seed + Integer.hashCode(programmes)) * 31. I still need to check its body to confirm this before I inline it. toString calls startBuilder with the label pieces and values, then finishBuilder to append millis and the closing parenthesis. The intended output is stated in the comment: Ok(channels=…, programmes=…, millis=…).

I'll write the arithmetic inline as (channelsHash * 31 + Integer.hashCode(programmes)) * 31 plus the millis hash. toString becomes a plain StringBuilder chain. Sibling classes are getting the same cleanup, so SyncResult stays consistent with them. Overflow wraps the same way in both forms. A test should pin exact hashCode values for a few field combinations, including large millis, and the exact toString string.